The callback and listener interfaces used by the agent-collection modify-fee screen sit in a delivery contract package, apart from the finance code-delivery code that owns the batch fee-modification call. The screen should use the finance code-delivery API's definitions and its fee-modify operation, keeping its behaviour unchanged.

AgentCollectionModifyFeeActivity implements ModifyCallback and ModifyListener, which it imports from CoDeliveryFeeModifyContract in the contract.delivery package. In its submit click handler it shows a progress dialog with the ass_loading string and then calls presenter.submitModify with orderIds, fee and inputFee. The batch fee-modification logic is probably being consolidated under finance.codelivery, where ModifyCdFeeBatchApi owns these nested interfaces. So I point the two imports at ModifyCdFeeBatchApi.ModifyCallback and ModifyListener, and I rename the call to presenter.modifyFee with the same three arguments.

I keep the progress dialog and the arguments as they are, so the screen behaves the same way. Other parts still need a look. CoDeliveryFeeModifyPresenter has to expose modifyFee and accept listeners of the new interface types. Any other implementers of the old contract interfaces have to move as well, or they will break. A test should check that submitting passes orderIds, fee and inputFee through to modifyFee, and that the success and failure callbacks still reach the activity and dismiss the dialog.